The Asian handicap (亚盘) page of a match's details breaks when a bookmaker's row has an old or new value that is empty or missing. Examples are home odds not yet published, or a first handicap never given. The trend colouring parses both strings and throws NumberFormatException. The page should still show the row's odds. A pair with no value should show no trend, while the row's other pair still shows its move.

In the adapter's getView, the first two new values go through initColor, which compares old against new and sets the text colour and arrow. It runs a replace for "\%", then formatString, and parses the strings as numbers. An empty string, and probably a missing value that arrives as null or empty, fails that parse. The existing comment already admits that an empty p1 or p2 throws. Every branch sets both the colour and the arrow visibility because rows are reused. Any new path has to do the same, or a recycled row keeps a stale arrow.

I'll add an early return at the top of initColor. When either olds or news is empty per StringUtil.isEmpty, which I expect to cover null as well, it sets deep_grey and hides the arrow, the same look as "no change". Guarding inside initColor, not at the two call sites, keeps the decision per pair, so p1 and p2 stay independent. I'll update both comments to match.

A test on the match detail screen should blank one row's new__p1 and remove another row's old__p2. It should then assert that the affected arrow is GONE and the other pair's arrow is still VISIBLE in each row, and that the page renders at all.